The subtitle file and selection APIs are getting clearer names, and this style-applying action still calls the old subtitle-file ones. It needs to use the new accessors for the subtitle list, sorting and marking the file modified, so it compiles and behaves as before against the renamed API.

In applyToSubtitles, ApplyStyleAction gets the list of lines from the subtitle file with getLines(). If indexes is null it works across all lines. Otherwise it works only on the given indexes and then calls sort(), because changing only a subset can change the order. It always finishes with setModified(). The subtitle file class is renaming these to getSubtitles(), sortLines() and markModified(). The other actions (ReplaceRegexAction, AddTextAction, AddSubtitleAction, EditSubtitleAction, DeleteLinesAction) are being updated the same way, so this call site has to follow or the build breaks.

I am only swapping names. The logic stays as it is: sorting still happens only for a partial selection, and the modified flag is still set in both paths. I assume the renamed methods behave the same as the old ones, though that still needs a look in the subtitle file class. A test should apply a style both to all lines and to a partial selection. It should check that the file is marked modified in both cases, and that after a partial application the order matches a sorted order.